The GameScreen field that holds the TutorialGuide is named `hud`, which makes callers read like they are drawing heads-up display elements when they are really drawing tutorial prompts and hints. It should carry a name that says it is the tutorial guide, so the code is easier to follow.

In Actor's draw code, cases 41/42 and 53 draw an interaction prompt above an actor through `world.engine.hud.drawButton` and `drawNumber`. StageScript reaches the same object through `game.hud` for `drawTutorial` and `showHint`, and GameScreen calls `hud.nextFrame()` each frame. In every case the object is a TutorialGuide built with `new TutorialGuide(0)`, so `hud` is a misleading name. I'm renaming the field rather than wrapping it or adding an alias. Keeping two names for one object would only spread the confusion.

This is a pure rename: `hud` becomes `tutorial`, and every reference has to move with it. That covers the declaration and constructor in GameScreen, its `updateFrame`, the two StageScript sites and the four calls here in Actor. The conditions, offsets such as `posX2 - 10` and `posY2 - extentTop - 30`, and the number argument 8 stay the same. A full build will catch anything I miss. Beyond that, a quick check that the button prompt still appears when the hero overlaps those actors should be enough.